In the confirm dialog, the constant for the mask's target value during the show tween is named SHOW_SCALE. Tween type 1 on the mask is probably an alpha fade, not a scale, so the name misleads readers. It should say what the value controls. The behaviour stays unchanged.

In UiDialogConfirmWorld, the show animation tweens `this.mask` with tween type 1 over SHOW_DURATION toward SHOW_SCALE, which is 0.80f. From how the mask is used, type 1 is probably its alpha, so the dialog backdrop fades to 80% opacity. Calling that value a "scale" suggests the dialog grows to 80% size, and someone tuning the animation could easily change the wrong thing. I'm renaming the constant to describe the mask's target alpha. I considered a comment instead, but a comment leaves the misleading name in place at every use site. The value 0.80f and both durations stay as they are.

UiDialogContactWorld declares the same constant and tween, so I'm applying the same rename there to keep the two dialogs consistent. The constants are public static, so I still need to search for outside references to SHOW_SCALE before removing it. I should also confirm that type 1 really maps to alpha in the mask's tween accessor. Nothing behavioural changes, so compiling with the new name is the main check.